The home screen's translator card is meant to appear when a fetched remote config enables it and the translator app is installed, and tapping it should open that app. Today the availability check keys off this app's own build edition, not whether the translator is actually present. So the card's visibility doesn't match reality.

Right now isTranslatorAvailable in MSDictApp just returns isEdition(context, "translator"). That describes which flavour of this app was built, not whether the separate translator app exists on the device. The home screen's translator card depends on that answer, and the card's job is to launch the translator. Tying it to the edition is the wrong question. An edition without the translator installed would show a card that can't open anything. A device with the translator installed but a different edition would never see it.

I'm delegating to OfferManager.isTranslatorInstalled(context) instead of doing a package lookup inline. That keeps the notion of "installed" in one place, next to the offer config that probably also gates the card. I'm adding a short doc comment so the meaning is explicit. Callers of isTranslatorAvailable beyond the card probably need a look, since the semantics shift. A Robolectric test in MainActivityTest should pin this down. It should write a fetched config with enabled_translator_card true and register the translator package with a launcher activity. Then it should assert that cardTranslator is visible on home and that clicking it starts an activity in that package.